Deleting a sub-band account from the sub-band form never works: it always says the account is linked to accounts in the detailed level, even when nothing depends on it. The form should refuse deletion only when main accounts still refer to the sub-band, and name that main account.

Right now `DoDelete` in `frmsubb` looks in `subband` for rows where `subbno` equals `Bno`. That is the very row being deleted, so `rs.next()` is always true for any existing sub-band. The form then shows the "linked" dialog with the row's own `subbname` and returns before anything is deleted. The check points at the wrong level. In the chart band ← subband ← main ← submain, the children of a sub-band are rows in `main`, which carry it in `main_band_no`. So I query `main` where `main_band_no` equals the parsed `Bno`, take the name for the message from `main_name`, and change the wording from "التفصيلية" to "الرئيسية" so the user is told the right level. The English form `Engfrmsubb` has the same fault and gets the same fix. The band forms move their own check down to `subband` and `subb_band_no`, so each level guards only its direct children.

A test should cover both paths. A sub-band with no `main` rows should be deleted. A sub-band that a `main` row refers to should stay, and the dialog should name that main account.